The HUD coordinates info still uses the old `Config` type for `ModuleRegistry.config`. The registry now exposes the shared core configuration instead, so this reference has to follow it. Otherwise the HUD info stops compiling and the direction option can no longer be read.

Today `HudInfo` reads `ModuleRegistry.config` into a local typed as `Config`. It then checks `config.coordsDirection` to decide whether to append the player's facing. The configuration class has moved to the core package as `QolConfig` in `fr.zalsato.qol.core`, and `ModuleRegistry.config` now probably returns that type. So the local declaration no longer matches. This looks like part of a wider reorganisation: elsewhere, hub tabs are now referred to as `HubBase.Section` instead of `ClickRegions.ScreenPage`.

The smallest fix is to import `fr.zalsato.qol.core.QolConfig` and retype the local. I keep the local rather than reading the field inline each time, so the rest of the method keeps working unchanged. I still need to check that `QolConfig` has `coordsDirection` and any other fields this class reads. I should also search for other leftover uses of the old `Config` type. A build plus a quick look at the HUD with the direction option on and off is enough to confirm it.